The duplicate sign-up test gets to its point only by signing up through the UI, closing the detail page and reopening it from a list that may or may not still be stale. The test should show plainly that signing up from a page opened before the user was registered is refused with the failure toast, and that only one participant record is kept.

Right now signingUpTwiceIsRefused logs in as 13800000002 and opens the first party. It taps the sign-up button, confirms, and waits for the button to read "已报名". Then it finishes the detail page, taps the first row of the activities list again, and tries a second sign-up from that new HuoDongDetailActivity. Whether that second page still offers sign-up depends on the list row and the detail screen not having refreshed. So the test leans on client caching behaviour as much as on the server's refusal. That is fragile, and it is not what the test claims to check.

I would rather open the detail page once with openFirst and then create the earlier sign-up directly in the backend store. That means inserting a partyParticipants record with activityId 2 and participantId 2, standing in for a sign-up made elsewhere. The page on screen is then stale by construction, and tapping sign-up and confirming has to reach the server. The server should answer 4006. The existing checks stay as they are: wait for the "报名失败!" toast, then confirm the store still holds exactly one matching record. The record's ids are numeric, while the count filter compares getString values against "2". I probably need to confirm that the store converts them, so the count matches the inserted row. I am also updating the doc comment to describe the new setup.